The framework test fetches the trace page and checks that its XML goes through the Trace stylesheet. It never checks that a search on the trace page finds anything. A search submitted with the form's default values (a file, the program's issuer, an empty code, and the full day from 00:00:00 to 24:00:00) should return the data traces that the program itself writes through Tracker. We want the test to prove this end to end, so a regression in trace searching shows up as a failure. The test should also leave no trace file behind afterwards.

Today the test GETs /trace as admin1 and transforms the result with Trace.xsl, and that is all. Nothing exercises the search side of the page, where the browser POSTs a form naming the file, issuer, code and time window. The current `get` helper opens a connection, asserts 200 using the path it was passed, and reads the body. No helper can send a form body yet.

I'll write a trace from inside the test with `Tracker.info` and a distinctive code, JUNT102I, so I know exactly what to look for. The issuer comes from the page I already fetched, taken from its `issuer="..."` attribute by a regex. The search uses the defaults the form would submit: code empty, from 00:00:00, to 24:00:00. The file name is the data trace file the tracker writes for today. I build it as CONFIG plus an underscore plus the date in yyyyMMdd plus .log under the traces system path. That naming probably matches what XmlTracker does, and I should check it.

The write is probably asynchronous or buffered, so one POST right after writing could miss the entry. I'll poll every 200 ms for up to 10 seconds until the response contains `code="JUNT102I"`, then assert on it with the response as the message. Polling is more robust than a fixed sleep.

For the POST I'll add a `post` helper that reuses `open` with the "user:password" credentials, sets output on, and writes the form as UTF-8. I'll split the response handling into a `read` helper. `read` takes the path for its assertion message from `conn.getURL().getPath()`, so `get` and `post` can share it. The cleanup method should also delete today's trace file, next to the existing CONFIG.log deletion. A run that crosses midnight could leave a file from the previous day, and I accept that. The test pins down one thing: a default-valued form search returns the program's own data trace.